The login-change flow in the settings screen is hard to follow and easy to break. The new login ID and password are held in fields called firmwareVersion and deviceName. They are then passed to a method called validateWifiInput, which actually changes the router login. The names should say what the values and the call really are.

Today SaveLoginClickListener copies the loginIdInput text into firmwareVersion and the loginPasswordInput text into deviceName. When the user confirms, SaveLoginConfirmListener calls validateWifiInput with those two, followed by the current loginId and loginPassword. That method forwards all four to setAccountLogin and then calls applySettings. Only if both return true does the listener copy the new pair into loginId and loginPassword. The behaviour is right, but the parameter names wifiPassword, wifiSsid, hotspotPassword and hotspotSsid do not match what is passed. Those names also shadow same-named fields on the activity, and that invites mistakes.

I want to rename this by meaning only, not move any logic. The fields become newLoginId and newLoginPassword, and the method becomes changeLogin with parameters newId, newPassword, currentId and currentPassword. The argument order, the failure path that keeps the current pair for a retry, and the Cancel path stay exactly as they are. The Javadoc in the cancel and fail listeners needs the new method name too. While I'm in SettingActivity, the other misleading field names that feed isConfigValid deserve the same cleanup. A test should pin down that on success loginId and loginPassword take the new values, and on failure they stay unchanged.